On the hotel list, tapping "load more" a second time before the first reply arrives asks for the same page again. The same rows can then be appended twice. A tap while a page is still loading should do nothing, so each page is added only once.

Right now the load-more listener in MainActivity sets the button text and calls initData every time it is tapped. initData posts the current page with no check for a request already in flight. Two quick taps therefore send two posts for the same page before any reply can advance the page. I'll add a boolean, loading, on the activity. The listener returns early while it is true, and initData sets it just before req.post. Disabling the button could also block the taps, but a flag covers any caller of the listener, and I don't have to restore the button state.

I clear the flag in onFinish, beside hiding pb_main, because onFinish is the one place that should run after both success and failure. If the flag stayed set after an error, the button would be dead for good. OrderViewActivity has the same flaw and needs the same guard. The test should tap twice in a row, then confirm the next page appears and later taps still reach the "no record" text.